The fragment base classes that wire fragments into Hilt, including the direct-debit overview screen, refer to the fragment component manager by an unclear class name, g_2, and call unclear one-letter methods b, c and e on it. Nobody reading the context-wrapper setup, the inflater cloning or the attach-time activity check can tell what those calls do without digging into the library. These references should use the descriptive class and method names Hilt itself exposes, so the wiring is readable and matches the library's documented API. Behaviour should not change.

Right now initContextWrapper builds the wrapper with g_2.b(super.getContext(), this), and onGetLayoutInflater clones the inflater against g_2.c(inflater, this). The componentManager field, the public final componentManager() accessor with its double-checked locking, and the protected createComponentManager factory are all typed as g_2. onAttach(Activity) guards reattachment with a checkState that compares g_2.e(contextWrapper) to the incoming activity. None of these names say anything about their purpose. That is the whole problem: the code works, but it cannot be read or checked against Hilt's documentation.

I will switch to FragmentComponentManager. b and c both produce a context wrapper and differ only in their first argument, Context versus LayoutInflater, so they map onto the two overloads of createContextWrapper. I could keep two distinct method names, but Hilt's API uses overloading here. A LayoutInflater is not a Context, so the compiler can't pick the wrong overload. e resolves the activity behind a wrapper, so it maps to findActivity. The locking, the volatile field and the order of the attach check before initContextWrapper all stay as they are. The check has to read the existing wrapper before initContextWrapper fills it.

createComponentManager is protected and componentManager() is public, so any subclass that overrides the factory, and any caller that stores the manager, has to move to the new type too. That still needs a look. The sibling base classes, such as the agreements, payments and front-page settings bases, need the same rename. Some of them also override framework methods under unclear names that should become getContext and onAttach. A test should confirm that the fragment still injects, that inflated views get the fragment-derived context, that the manager is created exactly once, and that attaching to a different activity still fails the precondition.